In the label printer tests, two tests repeat the same steps almost line for line. One prints a label on a P21 and checks the history. The other prints on a plain P10 after its paper query. Both link a printer, store the "Spice jar" print entity, set a cached bitmap, launch the print screen, press Print and wait for the label and its cut strip. This makes the tests harder to read, and a change to the print flow has to be made in two places. Each test should show only the printer model it uses and what it checks.

Today `labelIsPrintedAndKeptInHistory` and `plainP10PrintsAfterItsPaperQuery` each run the same sequence. They call `connectPrinter` with a model ("P21" or "P10"), put `spiceJar()` under "plpPrintEntity", and give `ImageEnhancer` a 240×96 ARGB_8888 cached bitmap. Then they launch `PlpPrintActivity` with -1L, false, 30, build the started activity through Robolectric, idle, click `tvPrint`, and wait until `printer.pages().size() == 2`. The model string is the only thing that differs between the two copies.

I'll move that sequence into a private helper that takes the model and reuses the existing steps exactly, ending with the same two-page wait. The P21 test then calls it and keeps its own checks after it. It clears the drafts with `deleteAllPlp()` first, then asserts that the label and strip heights are equal and reads the kept label from history. The P10 test becomes a single call, because waiting for two pages is already its whole check. In that case the answer to the paper query has to start the print, or the wait never ends. I'm keeping the wait inside the helper rather than in each caller: every print of this template should end with label plus strip, and the P10 test has nothing else to assert. I'm leaving `deleteAllPlp()` out of the helper because only the history test depends on a clean draft table. Putting it in the helper would quietly change what the P10 test sets up.

Nothing outside this test class needs to change. The helper relies on inherited members such as `connectPrinter`, `host()`, `nextStarted`, `idle` and `waitUntil`, as the tests do now. Both tests should still pin down the same behaviour as before. After the change I'll run them to confirm they still pass unchanged.